The comments screen tests check blocked-user hiding in two separate tests that repeat the same setup almost line for line. Fold them into one test that still checks both behaviours: a blocked user's comment is hidden, and a comment is not hidden just because a blocked ID is a prefix of its ID.

Today CommentsActivityTest has two tests, commentsOfBlockedUsersAreHidden and aBlockedCommentHidesNoCommentWhoseIdItBeginsWith. They differ only in the blockedList preference value ("|bob@example.org|" versus "|101|31|") and the visibility they expect for bob's layoutComment row (GONE versus VISIBLE). Each one calls reviews(), checks shows(c, 1), and asserts on row(c, "bob@example.org", R.id.layoutComment). That duplication makes the pair harder to keep in step.

I'll replace both with one test that iterates over a map from the blocked-list string to the expected visibility. Inside the loop it sets the preference, builds a fresh reviews() screen, checks the count and asserts the visibility. The test name should carry both claims. I'm assuming pref overwrites the previous value on the second pass and that reviews() starts a fresh screen each time, which is probably true but is worth confirming. The production code stays the same.